The mission screen does not build as written. It calls app helpers for number formatting, null/empty checks, the current minute and header inflation through library classes that do not provide them. It passes a library coroutine class as the network callback and calls `create()` on the API client without saying which interface to build. The "mission 100% achieved" popup is also handed a layout where it should get the success images. The screen should compile against the app's own utilities and callback type, and show the alternating success image. The same fixes are needed across the other fragments.

Right now this fragment reaches for utility behaviour through classes that cannot supply it. `Preconditions` from androidx.core is asked for `toPriceFormat`, `isNullorEmpty` and `getCurrentMinute`. `TraceApi18Impl` from androidx.tracing is asked to inflate `header_mission`. Every `call.enqueue` is given an anonymous `JobSupportKt` from kotlinx.coroutines that overrides `onFailure(Throwable)` and the response handler. None of these library types has those methods or that callback shape, and it is unclear why the code names them. The `APIClient.getClient().create()` calls also pass no argument. If the client is a Retrofit instance, which is probably the case, it needs the interface class to build a proxy.

The cause is one mismatch in every case: each call has the right intent, but the class it names is wrong. So I don't want to reimplement the logic inline. I'll point each call at the app's own pieces. `FormatUtil` gets the formatting, null checks and minute lookup, `InflateUtil` gets the header inflation, and `APICallback` in the network package becomes the callback type. `create` gets `APIInterface.class` so the existing cast to `APIInterface` matches what is produced. Going through these utilities keeps the formatting identical across screens. That matters because `FrgArtist`, `FrgEventFund` and `FrgLevel` use `toPriceFormat` and `isNullorEmpty` the same way and are getting the same swap. I still need to confirm that `FormatUtil` has overloads for the argument types used here (int counts here, doubles and strings elsewhere) and that `InflateUtil.inflate` takes a context and a layout id.

The popup is a separate, real behaviour fix. After a successful receive, the code reads the current minute and picks between two resources by parity. Today it passes `R.layout.alert_action1` or `alert_action2` into `AlertAction.showAlertAction`. The intent is to show a success image, so the argument should be `R.drawable.success_01` for an even minute and `success_02` for an odd one. I'll update the comment above it so it doesn't keep naming the layouts. I should check that `showAlertAction`'s first parameter is really treated as an image resource; if it inflates the id as a layout, a drawable would fail at runtime.

Behaviour I'm deliberately leaving alone: the receive failure path still only dismisses the dialog and shows no message. The READ_PODONG and blog/instagram check calls still ignore their results. The ad-movie check still refreshes immediately on failure and after 400 ms on success. In the success branch, a non-empty message `s` still goes to `Alert` only when the mission isn't complete. The bonus line with `success_cnt` is still appended only when the count is above zero. The odd `getContext();` and `call.toString();` statements stay as they are. They aren't part of this problem.

Beyond this file, every other fragment that imports the same three library classes needs the same treatment. The three above are known, and others likely exist. `APICallback` has to declare `onFailure(Throwable)` and `onResponse(int, String, JSONObject)` so the existing overrides resolve. Because `FrgEventFund` annotates its overrides with `@Override`, any signature mismatch there will fail the build loudly.

For tests, the first bar is that the module builds with these imports. After that, I want a check that the popup selection maps an even minute to `success_01` and an odd minute to `success_02`. A formatting test should pin what `toPriceFormat` produces for a four-digit count like 1234, since that text lands in the header description. The mission-header flow should also be exercised with a failing call, to confirm the progress dialog is dismissed and the loading flag is cleared.